Several names across the app are leftovers that do not describe what they hold. Examples are `command_two` in the echo render, where there is no first command, and placeholder log tags. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In the echo task's doInBackground, the ffmpeg argument array is named `command_two`, but it is the only command built there. It runs with "-y", reads recordedPath, maps every stream, copies any picture stream, and applies echoFilter plus ",volume=6.5" to the fixed echoOutputPath. The name suggests a companion command that does not exist, and that misleads anyone reading the code. I am renaming it to `command` and passing that to ffmpegManager.execute with the same EchoExecutionCallback. The argument order and values stay identical, and completion is still handled in the callback, not in onPostExecute.

This is part of a broader naming cleanup. Elsewhere in the same effort, AudioMerger's `isUri` becomes `repeatFirstTrack`, meaningless log tags get descriptive ones, and loose local names are tidied. No logic changes anywhere in the cleanup.

Because this is a rename of a local variable, the only risk is missing one of its uses. A test should confirm that rendering an echo still overwrites echoOutputPath with the same filtered output.